The termination-reasons bottom sheet shows whatever reasons list existed when the sheet was opened. When the reasons finish loading, or change while the sheet is open, the sheet keeps showing the old or empty list. The sheet should show the latest reasons while it is visible.

Right now ShowTerminationReasonsAction takes a plain List<TerminationReasonItem> and passes it into TerminationReasonSheetContent when invoke() calls bottomSheet?.show. The sheet's composable lambda closes over that one list value. If the reasons arrive after the click, which is likely since getTerminationReasonRequestState tracks a fetch, recomposition of the screen never reaches the sheet, and it stays stale. The cause is capturing a value and not a readable source. I'll change the parameter to State<List<TerminationReasonItem>> and read .value inside TerminationReasonSheetContent, so the sheet recomposes when the list changes. The selection stays a captured String, as before.

The same type change has to be made in StoreInfoScreen13_1 and TerminationReasonSheetContent. At the call site I'll wrap the list with rememberUpdatedState. The other screens that build TerminationReasonsBottomSheet inline inside a show lambda have the same stale capture, so they should read a delegated rememberUpdatedState value too. A test should open the sheet with an empty list, update the reasons, and check that the new items appear without reopening the sheet.